Tapping a hot service item sometimes opens the wrong screen or passes along a target class left over from an earlier tap. Each tap should be decided only by the tapped item's own service codes, so routing is predictable no matter what was tapped before.

The static `jumpClass` field on the factory keeps its value across calls to `startActivity`. Only some branches assign it, and the default screen picks up the class name it holds. So when an item goes through a branch that does not set `jumpClass`, it inherits whatever the last item left there. That is the stale-target bug. The comment on the field even describes this carry-over as the intended behaviour. I could have every branch assign `jumpClass` explicitly, but that is fragile: any new branch would bring the bug back. A cleaner fix is to reset `jumpClass` to null at the top of `startActivity`, right after the role and first service codes are read and before the branches.

I also need to update the field's comment so it says the field is cleared on each call. The default path then has to cope with a null `jumpClass`, so I need to check how it passes the class name along and make sure null means "no extra target" rather than a crash. A test should call `startActivity` once with an item whose branch sets `jumpClass`. It should then call it with an item whose branch does not, and assert that the second call carries no class from the first.